The footer row in BaseCycleAdapter is keyed on a hard-coded magic number (-200) for its view type. If the shared footer type value ever changes, this adapter silently stops producing footer rows. It should track the shared footer view-type definition that other adapters use, so the footer keeps rendering consistently.

Right now onCreateViewHolder checks viewType against the literal -200 and inflates cell_minovo_footer_2020 into a FooterHolder; any other type gets null. The comment says this mirrors how HomeFragmentAdapter builds its FooterVo row. That literal is probably the value of Cons.RECYCLE_TYPE_FOOTER in com.minovo.android.util, but I still need to confirm that, and confirm the getItemViewType side reports the same value. If the two drift apart, the footer view type no longer matches and the method returns null, which RecyclerView will not accept.

I'll compare against Cons.RECYCLE_TYPE_FOOTER directly, fully qualified like the other references in this line, and drop the number from the comment so the comment can't go stale. I'm not moving inflation or restructuring the method; the null fallback for other types stays as it is. A test should check that a footer item's view type yields a FooterHolder from onCreateViewHolder.